In the match list, a row that gets reused or rebound keeps leftovers from its earlier match. A red card shows up twice after the row's match updates, and an aggregate score line stays visible on a match that has no aggregate. Each row should show only its own match's cards and aggregate.

Binding a row in ListItemMatch has two gaps. aggregateScore clears the text and sets the view to VISIBLE when there is an aggregate result, but nothing hides it again when there is none. A recycled row that once showed an aggregate keeps that visible, empty view. The card loop creates one new ImageView per card and appends it to the holder without removing what is already there. Binding the same row again, as an in-place notifyItemChanged does, therefore stacks a second set of cards on top of the first.

I can fix both during binding. I add an else branch that sets the aggregate view to GONE, and I call removeAllViews on the holder before the loop. Tracking and reusing existing card views is possible, but it adds bookkeeping for little gain. The test should find a row with one away red card, rebind it in place with a payload, and check that away_cards_holder still has exactly one child.